The Parcelable wrapper classes for our model types (NowShowing, MovieDetails, Musician, OtherCrew and others) use meaningless single-letter names throughout. The same `i` means an array size, a parcel identity key and the Android write flags, and `j` holds an identity looked up during write. Anyone tracing how identities are written and read back, or how flags are passed down to nested writes, has to work out each meaning by hand. Please give these parameters and locals descriptive names in every such class, consistently. Behaviour and the parcel format must not change at all.

Today each wrapper's `read` pulls an int with `parcel.readInt()` into `i`. It checks `containsKey(i)`, throws ParcelerRuntimeException when `isReserved(i)`, and otherwise returns the cached instance. If the key is new, it reserves a slot, builds the object, reads the nested fields and calls `put(i, ...)`. `write` stores `getKey(...)` in `j` and writes `j` alone when it is not -1. Otherwise it writes the new key from `put` and then the fields, passing its own `int i` (the flags) on to nested writes such as `BookMyShow$$Parcelable.write`. `writeToParcel(Parcel, int i)` and `newArray(int i)` use the same letter for flags and for array size. Nothing is wrong functionally. The problem is that one name carries three unrelated meanings.

I'll name them after their roles. The key read from or written to the parcel becomes `identity`, in both read and write, because it is the same value on either side of the round trip. The third int passed to `write` and the argument of `writeToParcel` become `flags`, which matches Android's Parcelable contract. `newArray`'s argument becomes `size`. I could use more distinct names, such as `readIdentity` versus `existingKey`. But one shared name makes the write/read pairing obvious, and the surrounding comments already talk about "the key read from the parcel, matching the key that write produced."

Everything else stays the same: `reservation`, the identity collection or map parameter names (`identityCollection` in NowShowing, `identityMap` in the others), the error text and the order of reads and writes. The rename has to be applied to every use in each method. In particular the nested write calls must pass `flags`, or they won't compile. This needs doing in NowShowing, MovieDetails, Musician, OtherCrew and probably the remaining wrappers, so the whole set reads consistently. Because `write` is public static with positional parameters, renaming a parameter doesn't affect callers.

Since behaviour must not change, the test to keep is a round trip. Write an object with `writeToParcel`, read it back, and compare fields. It should include the shared-reference case, where the same instance appears twice in one parcel (for example, a list holding the same musician twice). That case should still be written as a single identity int and come back as one shared object. A successful compile also confirms that no stale `i` or `j` references are left.